The shared string-lookup helpers used by the list adapters are being reorganised, so the update-stock list's section header and "uncounted" label no longer go through the right lookup. Both texts should keep resolving the same way as in the other adapters built on the same base.

In bindView, the section row sets tvSectionTitle from R.string.product_info. The item row shows R.string.uncounted in the stock text whenever the "0" branch is not taken, and both go through the unqualified getString. That name now stands for a different helper across the project. UnPaidAdapter, which also extends MultiTypeListAdapter, moves its allow_recharge, bal1, credit and paid_completely lookups to getString3. MultiRecyclerAdapter moves from getString2 to getString. So leaving this adapter on getString probably resolves to the wrong helper or stops compiling.

I'll switch both calls here to getString3 so they match UnPaidAdapter, rather than adding a local wrapper. No other logic in bindView changes. I still need to search the other adapters on the same base for leftover getString calls. A test should bind a type-0 row and an uncounted item row, then check that the expected localized strings appear.